The extension that turns a piece into its drawable resource is called `getPiece()`. That name reads as if it returns a piece, not the image for one, so the call sites in the settings and side-choice icon code are misleading. Rename it to `drawable()` so the name says what it returns, and update every caller.

Today `DiagonalSplitPieceIcon` and `SideChoiceIcon` pass `leftPieceIcon.getPiece()`, `rightPieceIcon.getPiece()` and `pieceIcon.getPiece()` into `painterResource`. The function clearly returns a drawable resource, but its name suggests it yields a chess piece. This is part of a wider naming cleanup. The settings repository's observers are also getting names that match what they emit, such as `observeUser` and `observeThemeIndicatorVersion`. I'll rename the extension in the `pieces` package to `drawable` rather than keep a deprecated alias. The callers are few, and an alias would leave two names for one thing.

This file needs only its import switched from `pieces.getPiece` to `pieces.drawable` and the three call sites updated. The tints, clipping shapes and content descriptions stay as they are. Anywhere else in the project that uses `getPiece` still needs a look and an update, or it will no longer compile. Behaviour should not change, so a test only needs to confirm that each piece still maps to the same resource as before.